The native response observer accepts any stream element type through its generic parameter, but it really only handles raw JSON strings and casts whatever it gets to String. The observer's declared element type should match what it actually consumes, so callers get a compile-time check and can no longer hit a runtime cast failure.

Right now NativeDisposableObserver<T> extends DisposableObserver<T>, yet onNext takes Object and immediately casts it with (String) t. It then checks for values like "decrypt_error" before parsing. The generic T promises flexibility the body doesn't have. Any subscriber built with a non-String upstream compiles fine and only fails at runtime with a ClassCastException. Fixing the supertype to DisposableObserver<String> and typing onNext as String states the real contract. I'm keeping the class's own <T> parameter, since subclasses probably use it for the parsed result type, and dropping it would ripple further than needed.

The (String) cast inside onNext becomes redundant but does no harm. I'm leaving it alone to keep this change small. What still needs a look is every subscribe site that passes this observer. Each upstream must now emit String, or be mapped to String, or compilation breaks. Those call sites are the other files that have to change alongside this one. A test should feed a plain JSON string and the "decrypt_error" marker through onNext and check that each still takes the same path as before.